This file does not compile because its kind 0 and kind 1 lambdas reach classes that Kotlin marks internal. Separately, the locale XML download URL should use the distribution and environment of the locale bundle being fetched, so each request targets the matching content.

The URL builder in g_2 currently appends PhraseSdk.baseUrl, then serviceDescriptor.distributionId and serviceDescriptor.environmentId, then localeBundle.localeCode, then "/xml?". The locale code already comes from localeBundle, but the other two path segments come from the service descriptor. When a bundle's distribution or environment differs from the descriptor's, the request probably points at the wrong content. I'll read localeBundle.distribution and localeBundle.environment so the whole path comes from one source. The order of segments and separators stays as it is. A test should build a bundle whose distribution and environment differ from the descriptor's and check that the URL uses the bundle's values.

The compile failure comes from kinds 0 and 1. They are library lambdas over lifecycle's DispatchQueue and window's callback wrapper, which are internal. I could rewrite those lambdas to avoid the internal types, but they only use public members. So a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the smaller step, with a comment saying why it is there.